The generated message classes such as SignalText still use the old runtime names for their base class, the schema-info object and the lazily created parser. They need to follow the runtime's renamed types so that every message class compiles against one consistent API.

SignalText currently extends Message2 and registers its default instance through Message2.registerDefaultInstance. Its dynamic-method switch builds a MessageInfo from the default instance and its objects array. When case 6 asks for a parser, it creates a ParserHolder under double-checked locking on the volatile parser field. The runtime now exposes these roles as ProtoMessage, RawMessageInfo and DefaultInstanceParser. So I am renaming each reference in place and keeping the same constructor arguments. A compatibility alias on the old names is the other path, but it would leave two vocabularies in use. SignalEntry, SignalGroup, ConfigMessage, NameMessage, RangeMessage and EmptyMessage2 are getting the same treatment, so this file should match them.

Behaviour should not change. The empty info string stays as it is, the class-level synchronized lazy init keeps the same shape, and registration still runs in the static block. Any remaining Message2, MessageInfo or ParserHolder users probably need a search. A test should check that SignalText's default instance is registered, that its parser is created once and reused, and that text round-trips through serialization and parsing.